The handler that checks a user's privileges before running a statement no longer fits the connection model the rest of the server uses. It expects an older session type, so the command loop cannot build it. Its logging, command accessors and user lookup also use names that the other handlers have since dropped. It also picks the database to check in a doubtful way: it looks it up by the rendered table text. It should use the statement's own schema, or the connection's current database. When access is refused, the client should get a real access-denied error, not a generic one.

Right now `PermissionCheckedQueryHandler` takes a `QueryContext` and reaches into it through `getConnectionId()`, `getLogin().user`, `getContext().schemas`, a `log.write` logger and `MessageFormatter`. The command accessors it calls, `getCommand()`, `getText()` and `CommandPacket.nameOf`, are also the older ones. Sibling handlers such as `UseDatabaseCommand` are moving to a session that exposes `getThreadId()`, `getServer().catalog`, and a context holding `database` and `account`. They also log through `logger.log`, read `getType()` and `getArgument()`, and format with `Messages`. This handler has to speak the same vocabulary, or the session's command dispatch cannot hand it a command at all.

The substantive fix is how the database for `PrivilegeChecker.of` is chosen. Today it is `schemas.lookup(table)`, where `table` is the rendered SQL text of the qualified name. That is a string meant for logging, not a database key. Instead, if the parsed statement carries a schema, I resolve it with `catalog.getDatabase`. Otherwise I fall back to the session's current database, the same field `UseDatabaseCommand` sets. This mirrors how a client thinks about scope and avoids parsing names out of SQL text. The user name comes from the context's `account`. The same account supplies the user and host in the denial message.

Edge cases need a look. `SqlStatement.parse` sets the schema to the database name for CREATE DATABASE. So `getDatabase` will return null for a database that does not exist yet. When no database has been selected, the current database will probably be null too. I need to check that `PrivilegeChecker.of` and `allows` behave sensibly with a null database rather than throwing. For denial, I switch from the generic `ErrorPacket.FACTORY` to an access-denied factory, so the client sees the right error code. I also need to confirm that this factory exists on `ErrorPacket`. `QueryRecorder` should be keyed by the thread id, matching the `sessionId` the handler already computes.

Tests should cover four cases. A user without privilege gets an access-denied error carrying the formatted message with user, host and object name. A statement that names a schema is checked against that database, not the current one. An unqualified statement is checked against the database chosen by USE. A statement with no schema does not reach the recorder.